In LocationSearchActivity's item-click handler, the local variable holding the selected place is named pIOInfo. That casing is awkward and breaks the usual camelCase style. It should get a conventional name so the code reads cleanly. What the activity returns to its caller must stay exactly as it is.

When a row is clicked, onItemClick takes the PoiInfo at that position. It builds a PIOInfo and copies in province, city, district, the latitude and longitude from poiInfo.location, and poiInfo.address. It puts that object into an Intent under the "PIOInfo" key, sets RESULT_OK and finishes. The local is named pIOInfo, which is hard to read. It also sits right beside poiInfo, so the two are easy to confuse. I'll rename it pioInfo, which is plain lower camelCase for a local of type PIOInfo. This fits the cleanup going on elsewhere, such as renaming the dr parameter to drawables and a mismatched subscriber method to onCloseEvent.

The variable is local to one method, so every use has to be renamed together: the field assignments and the putExtra argument. The extra key "PIOInfo" must not change, because callers probably read the result by that string. The PIOInfo class name stays too. No behaviour changes, so no new test is needed. If there is a test, it should check that the returned Intent still carries the same fields under the same key.